The message detail screens, including the teacher-side course-change detail, the student-side one and the leave detail, plus related screens such as the device request, name their private fields in a way that no longer matches the project's naming convention. The held message bean and the "was it marked read" marker need renaming to the convention. The rename touches only private names and must change no behaviour. Each screen must show the same fields, send the same read request and hand the same result back to its caller.

This activity shows one course-change message. In onCreate it reads a GsonAdminMessage.DATABean from the "bean" intent extra into a private field. If the bean is present, it fills the course views from getCource(), sets the caption and receive date, and sets the audit remark text and visibility. It then observes MessageViewModel.getReadInfo(). When the response CODE is 1, it sets a private int flag to 1 and sets ReadTeachState to 1 on the bean. If ReadTeachState is 0, it calls setReadinfo with the bean ID, the user's role ID and 0. onBackPressed checks whether flag equals 1. If so, it puts the bean back under "bean" and calls setResult(1, intent).

The need is only about names. The bean field becomes dataGarlaZoBean, to match the naming now used across the sibling activities: the student course-change detail, the leave detail and the device request screen. The flag field becomes HySwareflag. The new names are unusual, but they follow the convention chosen for this round of changes, so I apply them exactly and do not improve on them here. Both fields are private, so no caller outside the class can depend on them. The cost is purely textual, but every reference has to be caught. A missed one fails to compile, which at least makes the mistake loud, not silent.

I do a full rename, not an alias or a wrapper getter. A second name for the same state would make the observer and onBackPressed easier to get out of step. The shared intent key "bean" stays exactly as it is. Callers read that string, not the field name, and changing it would break the result handling in the message list. The same applies to the result code 1 and the last setReadinfo argument of 0. That argument differs on purpose from the leave detail screen, which passes 1, so I must not copy it across while editing the sibling files. I also leave the leave detail screen's own flag field under its current name, because that file keeps it. The two marker names therefore differ between files, and I accept that for now.

The edge cases are the ones the code already has, and I must not disturb them. With no "bean" extra, the views keep their defaults and no read request goes out. The read marker is set only inside the CODE 1 branch of the observer, so leaving before the server confirms still returns no result. The inner null check before setReadinfo is redundant, because it sits inside the outer non-null block. The getCource() calls are still not null-checked, so a bean without a course still throws here. Neither of these is part of this task. If they need attention, that belongs to a separate change.

Other files change in step: the student course-change detail, the leave detail and SheBeiSqActivity, whose list, view model and init method names are also renamed. I still need to check that nothing else in the project reaches these fields by reflection or in a layout binding. That is unlikely for private fields, but it is worth a search.

A test should pin down behaviour that must not move. Opening the screen with an unread bean triggers setReadinfo with the bean ID and 0. A CODE 1 response followed by back returns result 1, with a "bean" extra whose ReadTeachState is 1. Back pressed without a confirmed read sets no result. A bean that is already read sends no request.